When an editor's pick contains more photos than fit in one page, the detail screen does not reliably show the whole collection once the user scrolls to the bottom. We want scrolling to the end of a large pick to load and display every photo in the pick, in the pick's own order, with none missing or duplicated. Picks are growing past a single page, so users who browse to the end must see the complete set. This behaviour should be pinned down by an automated check against the local test backend.

The collections tests already cover editor's picks. A pick comes from `store.trending(...)`, photos are attached through `pick.photoIds`, and afterwards the photos are removed and marked deleted inside `synchronized (store)`. The existing cases use only a handful of photos, so nothing exercises the paging path of the detail screen. That path is where a long pick probably goes wrong: a second page that is never requested, or one that is appended wrongly.

I will write a test that builds a pick of 22 photos with `store.addPhoto` and adds all their ids to the pick in one locked block. It then opens `EditorPickActivity`, waits for the "Best bites this week" row, taps its image, and follows the started intent into `EditorPickDetailActivity`. I want to reach the real `RecyclerView` (`editorPick_waterfalView`) and its `ItemListAdapter` rather than count views on screen. Counting views would depend on how Robolectric lays out the list, while the adapter's data is what actually tells me whether pages were fetched and merged. So the test waits until `getDataCount()` is above 20, scrolls to the last item to trigger loading the next page, and then polls until the 22nd id appears.

There are a few edge cases. Item 0 is the header, so the photo collection starts at index 1 and each item is cast to `SnapPhotoListItem` to read `model.SnapPhotoId`. That id needs converting to a `Long` before it can be compared with the stored ids. The loop rebuilds the `shown` list on every poll so that partial states don't pile up. The final assertion compares the whole `ids` list for equality. That one check catches gaps, duplicates from loading the same page twice, and ordering mistakes. Checking only that the last id is present would miss all three.

Cleanup matters because the store is shared between tests. In a `finally` block I remove all 22 ids from the pick and mark each photo as deleted, looked up by its string id, so that later tests still see the pick as it was. The test needs new imports for `RecyclerView`, `SnapPhotoListItem` and `ItemListAdapter`. I'm assuming the adapter exposes `get(int)` and `getDataCount()` as used here, and that the backend pages at fewer than 22 items. Both still need a look. If the backend's page size is larger, the test never crosses a page boundary and proves nothing about paging.